The parameter names on the meeting listener's onApplyChanged and hostChanged callbacks don't say what the values mean. Names like "hasing", "previous", "hostName", "isHost" and "powerType" have already led one implementer to misread the apply flags and mis-document auto-share. The names should say what each argument actually carries.

LifeCycleEventSet implements MeetingEventListener and forwards every callback to its registered listeners, passing the arguments straight through in order. Its parameter names copy the interface. For onApplyChanged those are hasing, conMike and previous. For hostChanged they are hostId, hostName, isHost and powerType. They are vague or misleading. MeetingShareManager's override calls the apply flags self, applied and started, and its comment treats the first flag as "this user's own apply" when it means whether the apply was agreed. For hostChanged the second string is probably the new host's id, not a name, and the first is the old host's id.

I'm renaming in place rather than adding new callbacks: agreed, conMike, mediaOn and oldHostId, newHostId, fromReceiver, hostType. The interface, its empty adapter, this forwarding set and MeetingShareManager's override and comment all change together. Other implementers and callers still need a check for the same misreading. Nothing should change at runtime. A test should confirm that LifeCycleEventSet passes each argument, in the same position, to every listener.